When the camera and screen orientations differ, the video preview-size selector swaps its stored target view size in place. Every later call sees an already-swapped size and swaps it again, so the chosen preview size depends on how often selection has run. The selection should stay consistent on every call.

Right now the selector compares cameraOrientation%180 with screenOrientation%180, and when they differ it reassigns the field mTargetViewSize to a new Size with height and width exchanged. It then passes that field to CameraUtils.getOptimalVideoSize along with the video sizes, the preview sizes and preferredPreviewSize4Video. Because the field itself is changed, the next call on the same selector starts from the swapped value and flips it back. Calls then alternate between the right and the wrong aspect.

I want to keep the field as the caller set it and do the swap in a local, targetViewSize. It starts as mTargetViewSize and is replaced by the swapped size only when the orientations differ. That local is what goes into getOptimalVideoSize. I prefer this to re-swapping the field or adding a flag, because the swap is per call and the field stays the single source of truth. A test should call the selection twice on the same selector with differing orientations and check that both calls return the same size. It should also check that the stored target size is unchanged after each call.